Several navigation drawer entries do nothing when tapped. These are the menu and calendar screen, reports, the setup wizard and switching restaurants. Each entry should open its screen, or show the restaurant switch dialog, so staff can reach these features from any screen that uses the drawer.

Right now `onDrawerItemSelected` in `CommonActionBarActivity` switches on `RestoFeature` and only handles entries such as `MORE_OPTIONS`, which starts `MoreOptionsActivity`. The enum gets four new values: `MENU_AND_CALENDAR`, `REPORTS`, `SETUP_WIZARD` and `SWITCH_RESTAURANT`. The drawer, probably built by the dashboard's adapter from `RestoDrawerItem`s, can hand these values to the method, but the switch has no case for them, so a tap on them does nothing.

I'm adding one case per feature, following the existing pattern. Plain screens get `startActivity` with `MenuAndCalendarActivity` and `ReportsActivity`. The setup wizard goes through `NavigationUtil.navigate2SetupWizardActivity(this, false, null)`, the existing helper, rather than a raw intent that might skip extras the wizard expects. Switching restaurant is a dialog, not an activity, so it uses `SwitchRestaurantDialogFragment.showDialog` with `getSupportFragmentManager()`.

Placement in the switch doesn't matter, since every case ends with `break`. Whoever builds the drawer list still needs a look to confirm these items only appear for users allowed to use them. A test should select each new feature and check that the expected activity intent fires, or that the dialog is shown.